The check that decides whether a course counts as "exclusive" for the user's devices has to work with the device service as the app now uses it. It should look at the service's device list and accept fitness, unknown, bound or fat-scale devices. Exclusive courses should still only apply when the course type is the exclusive type.

Today hasExclusiveDevice loops over getBindDevices() from DeviceServicesKt.toJService(AppConstants.Companion). It returns true as soon as one entry's device name passes isFitnessDevice, isTrainingDevice, isSportDevice or isCourseDevice, and only when type equals EXCLUSIVE_TYPE. Other parts of the project are being moved onto different utility and holder classes at the same time, such as ScreenUtils and DateUtil from com.fenvatia.utils.common. This method probably has to follow the device service in the same way. So I am switching the source to getDeviceList() and the category checks to isFitnessDevice, isUnknownDevice, isBoundDevice and isFatDevice. I still need to confirm that these exist on the service with the meaning I expect.

I am keeping the method's shape: the same loop, the same type == EXCLUSIVE_TYPE test inside the condition, and the same early return. With an empty list the result stays false whatever the type. I could hoist the repeated toJService call into a local, but I am leaving that alone to keep the edit narrow. The comment above the loop still names training, sport and course devices and bound devices, so it needs updating to match the new categories and list. Callers of hasExclusiveDevice should also get a look, because the set of devices that qualify changes. Tests should cover three cases: a non-exclusive type returns false, an empty device list returns false, and a single fat-scale or unknown device with EXCLUSIVE_TYPE returns true.